Several Robolectric test classes each open the main screen on a link action in the same way. They wrap a PendingAction under the "com.meldetec.rutando.JGMainActivity.showItem" key in a Bundle, put that bundle in an Intent extra, and build SKMainActivity with it. The gallery test repeats these lines inline in each of its tests. The card, audio and links tests each keep their own private copy, and the copies return slightly different types. The goal is one shared way for the tests to open the main activity on an action string. That way the extra keys and the launch shape live in a single place, and the tests read as what they check.

Today the gallery test builds a Bundle inline in two tests. It puts a PendingAction with the action string under the JGMainActivity.showItem key, attaches the bundle as the "bundle" extra, and calls Robolectric.buildActivity(SKMainActivity.class, …).setup().get(). CardFragmentTest, AudioResourceTest and MainActivityLinksTest each have a private or static openMain doing the same. GuideListsTest's openGuide does it inline too. The copies disagree on what they return. CardFragmentTest's returns the Activity, MainActivityLinksTest's returns MainActivity, and AudioResourceTest's returns the ActivityController because one of its tests needs the controller. If the launch contract changes (the key name, or how the bundle travels), every copy has to change in step.

The natural home is GuideFixture, which every one of these tests already uses to install the guide. I'll add a static openMain(String action) there. It returns the ActivityController<SKMainActivity> after setup(), the most general of the current return types. Callers that want the activity add .get(). AudioResourceTest's card-audio test keeps the controller. MainActivityLinksTest assigns .get() to a MainActivity variable, so that only compiles if SKMainActivity is a MainActivity; its current helper already returns the built SKMainActivity as one, so that should hold. Returning a bare Activity would break the audio test, so the controller is the right choice.

In the gallery test the Bundle, SKMainActivity and PendingAction imports go. The Robolectric import stays only if something else in the file still uses it, which needs a check; Intent probably stays for the gallery intent assertions. The other test files drop their now-unused imports in the same way. This is a pure refactor, so the existing tests are the check. Each one should still reach the same card or guide screen, and the gallery tests should still see "1 / 2" and the single-picture case without dots.